The activities each name their Typeface field with an unclear numbered suffix: face88 in Wallpaper, face11 in Second, face1188 in HomePageSuits. The numbers mean nothing and make the font code harder to read. Each field should get a plain, consistent name, and behaviour should stay exactly the same.

In Wallpaper, the field face88 holds the DroidSerif-BoldItalic typeface, loaded from assets in onCreate. The same method applies it to select_text, gall_text and cam_text. The suffix carries no meaning. Second uses face11 and HomePageSuits uses face1188 for what is probably the same role. Because each field is an instance field local to its activity, no name clash stops all three from being called simply face. I'm keeping a field on each activity rather than pulling out a shared loader. That would be a bigger structural change, and the goal here is readability only.

The rename touches the declaration, the createFromAsset assignment and the three setTypeface calls in Wallpaper. It also touches the matching sites in Second and HomePageSuits. I still need to search each class for any other reads of the old names so the build doesn't break. The font path and every setTypeface target stay unchanged. There is no behaviour to test beyond checking that the project compiles and the three text views still show the bold-italic serif font.